The audio IM service implementation has fallen out of step with the reworked call manager and the new shared record of the current call. It no longer builds: the manager's singleton access, login, connection-state and event-saving entry points have changed. The periodic heartbeat also still takes its call id from the manager, while the call screens now record the active channel elsewhere. The service should keep working as before: RTM login with and without a callback, the online check, logout, dialing and call-event saving. Each heartbeat should carry whichever call channel is active when it fires.

Today `AudioImServiceImp` reaches the manager through `YDLavManager.instance`. It logs in with `login(userIdStr)` or `login(userIdStr, event)` and treats `YDLavManager.loginState == 3` as online. It logs out through `logout()` and saves call events with `callEventSave`. The heartbeat, set up in `yDLAvManagerInit`, calls `EventReporter.reportCallEvent(YDLavManager.callId, …)` on every tick, and `EventReporter` comes from the `report` package. When it dials, it passes `SingleRtcManager.CallAction.DIAL.action` as the `call_action` extra.

The manager's surface has moved underneath this class. Access now goes through `getInstance()`. Plain login is `loginRtm`. The callback form goes through `fetchTokenAndLogin`, which probably fetches a token before logging in. The state flag is `connectionState`, and event saving is `saveCallStatusEvent`. The call action is read with `getAction()`. Reporting now belongs to `api.AudioImApi`. The call screens, `ConsultantAudioHomeActivity` and `AudioHomeActivity`, write the active channel into `CallChannel.channelId` when they start, and `AgoraRtcHelper.channelId` reads and writes the same place. So the current call id no longer lives on the manager. I map each call one to one and keep the semantics the comments state: state 3 still means the RTM connection is established.

For the reporter, I import `api.AudioImApi as EventReporter` rather than renaming the call site. That keeps the heartbeat body readable and the edit small. For the channel, I could go through `AgoraRtcHelper.channelId`, since it delegates to `CallChannel.currentChannelId()`. Reading `CallChannel` directly is clearer, though, and it doesn't tie a heartbeat to the RTC helper. The important property is that the id is read inside the subscriber on every tick, not captured when the subscription is made. The subscription is created once, so a captured value would go stale as soon as a second call started. I rewrite the comment above that call to name the channel id.

Edge cases: before any call screen runs, and probably after a call ends, `currentChannelId()` may return null. The heartbeat still fires then, so `reportCallEvent` has to accept a null id; that needs a look in `AudioImApi`. The one-heartbeat guard stays untouched, so repeated `yDLAvManagerInit` calls still re-init the manager without stacking subscriptions. Both dial branches, with and without the call checker, must pass the same action value. Other users of the old manager names elsewhere in the module probably need the same migration.

A test should pin several behaviours. Setting `CallChannel.channelId` after the heartbeat subscription exists makes the next heartbeat report that id. `getIsOnlineRtm` is true only when `connectionState` equals 3. `loginRtm` with a callback goes through the token-fetching login and forwards its result to the callback. `callEventSave` passes all four arguments through unchanged. The route to `/av/ConsultantAudioHomeActivity` carries `DIAL.getAction()`, which `ConsultantAudioHomeActivity` compares against to show the dialing state.